When the service builds the paged song list for a response, each song id is turned into a decimal string and parsed back into a long before it is stored. This is wasteful and confusing. The id should be passed through directly, with identical results, to keep the code clear.

In both places where MCTService fills msList from pageSongs, each Song's id is read into a local long and then passed to MusicRsp.setMusicId as Long.parseLong("" + id). That builds a string and parses it straight back. For any long value the result is the same number. So the round trip does nothing except create garbage in a loop and make a reader wonder whether some conversion is meant.

I am passing song.getId() straight to setMusicId in both branches and dropping the temporary. Because the code currently assigns getId() to a long and parseLong yields a long, the direct call should compile and give the same value. If getId() returns a boxed Long, though, a null would now be handed on unchanged instead of throwing, so the return type is worth a check. Titles and the clearing of msList stay as they are. A test only needs to confirm that the response ids match the source song ids, including large values.